When a second tool is opened in the main pane while a tool is already showing, the place is not kept right. The second tool should open at its top, and returning to the text should land where the reader left it.

Today, when a module is opened in pane 0, the code calls CheckSaveMyPlaces and then onSaveInstanceState(null), so that a text being left keeps its place through LastTextScrollOffset. That call runs whatever the current pane holds, including a tool. Saving the whole instance state is probably what makes a second tool not open at its top, and the text's remembered offset may get overwritten with a tool's position. Calling a lifecycle callback by hand with a null bundle is fragile anyway.

I'll write only the two values the text needs, LastTextDocName from fDocName1 and LastTextScrollOffset from presenter.GetTopIndex(), through SettingsManager.SetJointSaveValue. I'll do it only when fContentType1 is 0, meaning a text is being left. Going from a tool to a tool must then leave the text's stored place untouched. Whether the new pane's scroll index still resets to -1 after this still needs a look. The navigation test should open a text, move it off its top, open a tool, then open a second tool. It should check that the second tool sits at its top and that the text comes back where it was.